The PrexNumber formatting API has been reworked. Its toString, safeDiv and percentOf now take differently named parameters, and the old boolean trim and roundingMode switches are gone. The string helpers in this file still call the old names, so the module no longer builds. Bring these helpers onto the new API. Every amount, percent, quantity, shortened and currency string they produce must look exactly as before, because these strings appear directly in the trading UI. Existing callers of the helpers should keep compiling without edits.

Each helper in this file is a thin wrapper around PrexNumber.toString. They pass `rounding` for the RoundingMode, a boolean `roundingMode` that enables rounding, `trim` to drop trailing zeros, `suffix`, `numberFormatter` and `isThousandsGroupSeparatorEnabled`. A couple also call safeDiv with `scale` or `rounding`. All of these names have moved. The other call sites across the project now use `roundingMode` for the RoundingMode, `useComma` for grouping, `formatter` in place of both `numberFormatter` and the old replaceWithPrefix/replacement pair, and `precision` for safeDiv's scale. `precision` on toString becomes `decimals`. Until I follow the same names here, nothing compiles.

The semantic change that needs the most care is trimming. The new API seems to express it as `padZeros`, the inverse of `trim`. So the wrappers that expose `trim` forward `padZeros = !trim`. Where the old call passed `trim = true`, I just omit the argument, which relies on padding being off by default; I need to confirm that default. toCurrencyInputAmountString deliberately never trimmed, so it has to pass `padZeros = true` explicitly. Otherwise an input field would lose its fixed 8-decimal shape.

The old boolean `roundingMode` has no counterpart, so I am reading the new API as always applying the given RoundingMode. For most helpers that matches the old calls, which passed `roundingMode = true`. toShortenV2 is one exception. Its M and K branches called toString with `rounding = RoundingMode.FLOOR` but without the boolean, so their effective behaviour under the old API needs a look. I want 1,999,999 still to read "1.99M", which is what the comment promises. Both the division and the display use FLOOR, so that should hold. The comment in toCurrencyInputAmountString says it does not set roundingMode. After this change that wording no longer maps cleanly onto the API, so I should reread it.

The public wrappers keep their own `roundingMode: Boolean` and `trim` parameters so callers don't break. The boolean simply stops being forwarded. A cleaner surface is possible, but changing the wrappers' signatures is a separate decision that would ripple into every caller. The `formatter` parameter type becomes `(PrexNumber) -> String?` to match the new toString. Returning null probably means "use the default rendering", and I need to check that the shared `none` default and `replaceZeroToEmpty` still fit that type.

Edge cases cover several helpers. toShorten still relies on `.replace(".00", "")` after formatting with 2 decimals. If padding is now off by default, ".00" may never appear, but the replace is harmless either way. toShortenV2 below 1,000 uses CEILING so that 0.001 shows as 0.01. toFormattedQuantityString keeps DOWN rounding with the caller's precision, now passed as `decimals`. toUsdtAmountStringForReward never passed a grouping flag, so it should stay without commas.

Tests should pin concrete outputs for each helper against the new API. They should check that toCurrencyInputAmountString still renders 8 zero-padded decimals while toCurrencyAmountString trims. They should also check toShortenV2 for 1,999,999, 1,000 and 0.001. Two more checks matter. Passing `trim = false` to toUsdtAmountString or toPercentString must pad zeros. Enabling `isThousandsGroupSeparatorEnabled` must still insert commas.